When a check-in photo is taken but no location can be obtained, the app quietly sends the image on without a location. The user never learns that location failed. Instead, the user should see a clear failure message so they can retry or decide what to do. Check-out should behave the same way.

Right now, when onLastLocation in the check-in listener gets a null location, it resets the timer and re-enables the button. It then hands the image bytes to handleBytesWithContext, which goes on without a location. The check-out listener does the same through handleImageResult. The user gets no signal that location failed. I want that null branch to call a new showCheckInLocationFailDialog with the same view, bytes and context, and check-out to get a matching showCheckOutLocationFailDialog. I'm keeping the timer reset and button re-enable before the dialog, so the UI is usable whatever the user picks. The dialog probably still needs a way to continue with the bytes, and I need to confirm that.

While I'm in here I'm renaming getPrimaryButton and getSecondaryButton to getCheckInButton and getCheckOutButton throughout AttendanceView and both listeners. That includes the timeout handlers and the beacon waitAndDoCheckInCheckOut. Related to this, the try-again action in an existing dialog should call clearCheckOutState instead of showQrLayout. A test should check that a null location shows the dialog and re-enables the right button. It should also check that a non-null location still takes the 500 ms deferred path.